PageIndicator's setOnPageChangeListener returns an Object that is always null, which misleads callers and clashes with the other setter-style methods that return nothing. Setters like this should return void so the class reads and is used like a normal Android widget.

Right now setOnPageChangeListener stores the ViewPager.OnPageChangeListener in onPageChangeListener and then returns null typed as Object. The return value carries nothing, and setPagingEnabled next to it is already void. The same pattern shows up in several places that are changing alongside this: setters such as setChunked and setDownloadLimit, and the listener notifications on AuthenticationListener. So I'm fixing the signature to void instead of keeping the Object return or trying to give it a meaningful value like returning this for chaining. Nothing in the code suggests chaining is expected.

The body keeps storing the listener; only the return goes. Any caller that assigned or used the result would stop compiling, so I'll probably need to check call sites for that, though it's unlikely anyone used a guaranteed null. A test should pin down that the method is void and that a later read of onPageChangeListener returns the listener passed in.